The search, clear-filters and checkbox actions on the Discover screen build their updated filters by calling DiscoverFilters.copy with a trailing mask, but that call does not match how copy with defaults is used. Submitting, triggering or clearing a search, or toggling a filter, should replace only the intended field and keep the rest.

In SearchSubmitAction, each branch trims the query and calls DiscoverFilters.copy statically. The call passes the current filters, two booleans, two string slots and an int: 11 (0b1011) leaves bit 2 clear so the third slot takes the query, and 7 (0b0111) leaves bit 3 clear for the fourth. That argument shape, with the receiver first and a bit mask last, is the form of the static defaults helper, copy$default. copy itself probably takes just the field values on an instance, so these calls likely do not resolve or do not keep the masked fields. I plan to call copy$default with the same arguments. I will confirm that DiscoverFilters really provides it with this signature.

I keep the masks and argument positions exactly as they are. The comments say SearchTriggerAction pairs its kinds with the third and fourth slots the other way round, and I leave that pairing alone rather than aligning the two classes. The same call form is used in SearchTriggerAction, ClearFiltersAction and SearchFilterAction (masks 14 and 13), so they change together. Tests should check that each branch writes its value into exactly one field and copies the other three from the existing filters.